The Fighter fields for a hero's stats have names that say nothing about what they hold. Max life is called prevX, total attack prevAtk, spirit smoothY, level turn, and the weapon slot buff1. Reading the save code, the header painting or the shop/bag/generals tests means keeping a mental lookup table, and it is easy to assert on the wrong stat. The fields should be named for what they mean: level, life, spirit, experience, the equipped totals and each equipment slot. The shop/bag/generals tests should read correctly against those names, and behaviour and save format must not change.

Right now the shop/bag/generals test checks healing by comparing hero.hp with hero.prevX. It checks equipping by reading hero.prevAtk, hero.prevDef and hero.prevLuck before and after giving a sword (id 205) and an armour (id 800), and it asserts that hero.buff1 holds the sword. It sets hero.smoothY to 1 before opening the generals screen, and it checks a level-up with hero.turn > 1. From the save reader and writer and the header painter I can map the names: prevX is the max life that hp is drawn against, turn is the level passed to drawCharacterSprite, smoothY is the current spirit shown against prevY, and buff1 is the equipment slot the sword goes into. None of these names says what the field means, so the test reads as nonsense even when it is correct.

I'm renaming the fields on Fighter itself rather than adding comments or accessor wrappers. The fields are accessed directly from many places: the save manager, the painting code and the tests. Wrappers would leave the misleading names in place next to the good ones. The renames are: turn to level, teamId to heroId, prevX to maxLife, posX to baseMaxLife, the prev* combat stats to total*, smoothY/prevY/posY to spirit/maxSpirit/baseMaxSpirit, charge/cost to exp/expToNext, and buff1 through buff5 to weapon, helmet, armour, mount and ornament. A few static loaders get clearer names at the same time.

Every reference has to move together, or the build breaks. That includes the save manager's read and write order, which must stay in exactly the same sequence so existing saves still load. In this test the edits are purely mechanical. The assertions must keep their meaning: hp equals max life after healing, total attack rises by the item's column 2 and returns to the old value after unequipping, total defence rises by column 3 while total luck is unchanged, and the level ends above 1.